The media-files tests have two screen scenarios, moveScreen and hideScreen, that are really debugging probes. They turn on ShadowLog output, print each step and the resulting file lists to stdout, and assert nothing. So they pass whatever the UI does. There is also a manager-level move test that overlaps with what the UI path should cover. Moving a photo into another album and hiding a photo from an album both need real tests with clear names. Each should fail when the files on disk or the media-set counts come out wrong.

Right now moveScreen launches the gallery, goes to the Albums footer, opens the first album card, long-presses a thumbnail, picks "Move to album", and taps card #0 in the picker. It then only prints what it finds. hideScreen takes the same route to an album and taps "Hide", then prints the Trip folder, the document volume and the hidden count. Neither has an assertEquals, so they document nothing and guard nothing. The separate moveToAnotherAlbumRenamesTheFile test calls manager.moveMediaAsync directly and checks the files and counts.

I want the move scenario to start from the Photos grid rather than the Albums tab. That is the common path, and it avoids depending on which album card sits at #0. From the Photos grid I long-press a thumbnail, choose "Move to album", and tap card #1 in the picker, which is probably the Trip album. I'm inferring that from the Trip count rising, and it needs checking against the picker's order. After settling I assert that the camera path holds one file, Pictures/Trip holds two, and count(TRIP) is 2. These numbers match what the manager-level test expected, so I drop that test as redundant. The invalid-directory refusal test stays at the manager level because the UI can't easily reach "/".

For hide, the route stays the same: Albums, card #0, long-press, "Hide". The assertions are that Pictures/Trip is empty and that count(MediaSetKey.HIDDEN) is 1. That implies card #0 is Trip with a single photo, which I should confirm. I remove the ShadowLog.stream redirection and the println calls so the tests stay quiet. I give both tests names that say what they pin down. Other tests in the suite are being tightened along the same lines, settling before asserting and scrolling to album cards. If card ordering turns out to be unstable, the openAlbum-by-title approach from MediaLayerTest would be the fallback.